When a picked image's content URI returns a cursor that is empty or has no data column, ChooseImageActivity crashes instead of telling the user the image wasn't found. The cursor is also never closed, so it leaks. Picking such an image should show the "not found" toast and release the cursor.

Today, when the URI has an authority, ChooseImageActivity queries MediaStore.Images.Media.DATA and only guards against a null cursor. Otherwise it calls moveToFirst without checking the result, then reads getColumnIndex(DATA) straight into getString. An empty result, or a provider that doesn't expose that column, makes the index -1 or leaves no row, so getString throws. On top of that, the cursor is never closed on any path.

I'll fold the extra checks into the existing null test so they lead to the same toast and nothing is started: moveToFirst must succeed and the column index must be non-negative. I'll close the cursor after the if/else whenever it's non-null. InView has the identical pattern and needs the same fix. A test should cover an empty cursor and a cursor without the DATA column, and confirm that each shows R.string.no_found and starts no activity.